In the cashless payment screen, the field that holds the order-items adapter is named adapter1. It sits right beside another field called adapter, which holds the wallet list, so the two are easy to mix up when reading or editing the code. Give the order-items adapter a name that says what it lists. The screen's behaviour should stay exactly the same.

The activity has two list adapters. The field adapter is a WalletAdapter, and adapter1 is a WalletPaymentOrderItemsAdapter that loadData builds new on every server reply. loadData pairs it with a fresh productList, sets it on listView1, and calls notifyDataSetChanged in two places. The first call is inside the success branch, just before the height adjustment and show_updated_balance. The second runs after the try block whether parsing succeeded or not. The numeric suffix hides which list the field belongs to, and sitting next to adapter it invites mistakes.

I'm renaming the field to orderItemsAdapter because that names its type and what it shows. I'm not adding comments to explain adapter1 instead, and I'm not folding the two adapters together, since they back different views. This is a pure rename. The declaration, the construction and setAdapter call in loadData, and both notifyDataSetChanged calls change, and the logic stays untouched, including the recreate-on-every-call pattern. The field is package-private, so other code in the same package could reference adapter1, and a search is still needed to confirm nothing else does. If it builds, behaviour is identical. A useful check is that loadData still fills listView1 with the parsed rows and updates total_cashless the same way as before.